The booking-confirm feature's message type is named BookingConfirm.BookingConfirmAction, which is long, stutters with the enclosing BookingConfirm, and reads like the effect itself rather than a message sent back into the update loop. We want the message type to be called BookingConfirm.Msg everywhere. This would make the code shorter and clearer about what each effect emits.

RefreshCart is an Effectful over BookingConfirm.Deps and BookingConfirm.BookingConfirmAction. It builds its handler with EffektBuilder().single, waits out the remaining minimum loading time, then emits BookingConfirmAction.BookingInfoResult carrying the updated booking info. The message type is renamed to BookingConfirm.Msg in the feature's contract, probably in the BookingConfirm definition itself. After that, every reference to the old name stops compiling. This file needs the Effectful type argument, the single builder's type arguments, the BookingInfoResult constructor and the getHandler return type switched to Msg. The logic stays the same: the shop/orderId destructuring, the elapsedRealtime timing and the delay all remain.

I'm renaming rather than adding a typealias. A typealias would leave two names for one type and the stutter would linger. The same mechanical edit is needed in SendPromoCodeInput, LoadPaymentCards, SubscribeToActivityResult, the Java NotifyParentEffects and PayWithGoogleEffects, and InputsEffect. InputsEffect also moves from BookingConfirmEventFlow to BookingConfirmInputChannel. The reducer and tests probably need a look too. Existing effect tests should still pass unchanged apart from the names, and should check that RefreshCart still emits exactly one BookingInfoResult.